The pre-interest report refuses to run unless a custom cutoff date is filled in, even when the cutoff option is something other than "custom". Users must pick a date that is never used. Also, in org-view query mode, preparing the query fails with an exception when no org view is selected. The custom date should be required only for the "custom" option, and a missing org view should not crash query preparation.

verifyQuery runs its checks in a fixed order and stops at the first failure. First it requires filter_querycutoffdate. Then it requires filter_precutoffdate no matter which cutoff option is chosen, and shows the PreIntFromListPlugin_6 tip if it is empty. The comment even says this outright. That date only means something for the "custom" option, so I will guard the check with "custom".equals(queryCutOffDate). The option check still comes first, so a null option never reaches the new condition. I also need to update the comment to say the date is required only for "custom".

The second problem is in the org-root logic, which the tests reach through beforeQuery. In compview mode it reads filter_orgview through ReportCommonHelper.getDynamicTypeFilterItem and calls getString("number") straight on the result. That throws when no org view is picked. getQueryOrgIds already returns an empty list in that case, so query preparation should not crash either. The smallest fix is to pass a null number into TradeFinanceRptHelper.getOrgRootId. I still need to check how getOrgRootId handles null. Another option is to stop early, but that would change the flow more than this fix needs.

For tests, the all-filled case should still pass after filter_precutoffdate is cleared, because the default option is not "custom". The ordered-failure test must set filter_querycutoffdate to "custom" first, so clearing the date still shows its tip. The org-id test should call beforeQuery after clearing filter_orgview and check that it does not throw.